When a news PDF or ZIP download fails, its entry in the news list stays marked as downloading forever. The error toast shows, but the item's status never returns to idle, so users see a stuck progress state and cannot tell the download can be retried. A failed download should put the item back to its normal state, the same way a finished download does.

Today the click handler calls downloadAndOpenPdfOrZip. Right after that call, it sets news.downloadStatus = 1 and calls adapter.replace(news). Inside the method, the observer on the LiveData from model.downloadStream resets the status to 0 only in the non-null branch. The null branch, a failed download, just shows the download_error toast and leaves the item flagged. The fix is for the null branch to set downloadStatus = 0 and replace the item before showing the toast.

Ordering is the tricky part. If I keep flagging in the click handler, after downloadAndOpenPdfOrZip returns, a result the LiveData delivers at once, during observe, would reset the status, and then the handler would set it back to 1. So I move the flagging into the method. It goes after the downloadStream call, because downloadStream reads isNoDownloaded and probably depends on the status not yet being set. It goes before observe, so any immediate delivery still resets it. This means holding the LiveData in a local before observing. A test should cover three cases: a null result resets the status to 0 and shows the toast, a non-null result still resets it, and a result delivered synchronously on observe leaves the item at 0, not 1.